When a user adds a friendship tracker, or updates one, by picking a screenshot of the game's friend page, nothing is ever read from it. Every screenshot is treated as a failed detection, so the user always gets the lowest level and the plan's full days, and an update just stays on the step. The screenshot should give the trainer's name, their friendship level and, from the play-together message, how many days are left. If the plan's target level is already reached, a new tracker should say so rather than start a countdown. Without this, the screenshot step is pointless.

Right now the screenshot handler in `TrackerScreenshotSelectorViewModel` sets `isProcessing` and calls `textRecognition.mlKit.recognizeText` with `onDetectionFailed()` for both success and failure. The recogniser is typed `MlKitRecogniser<*>`, so even a successful read has no typed screen state to use. Its doc comment says the friendship screen parser is not in the build. Whatever text comes back, the user falls to the "nothing detected" path. The tracker's parser provider, `TrackerScreenParser.value`, returns null, so the wiring outside this class needs fixing as well.

I want the success callback to turn the recognised text into a screen state and act on it. I'll type the recogniser as `MlKitRecogniser<ScreenState>` and pass the result through `ScreenStateMapper(textRecognition)`, which probably runs the recogniser's parser over the text. Any state that isn't a `ScreenState.FriendshipScreen` (null, or some other screen) still goes to `onDetectionFailed()`. That keeps the existing fallback for text that isn't a friend page. I'd rather keep the parsing in the parser than pattern-match raw text in the view model.

To turn the screen into "days left", I compute the day the trainer is at. For an `UpcomingFriendshipLevelScreen` that is the next level's `minInteractionDays` minus the screen's `remainingDays`. For a `CurrentFriendshipLevelScreen` it is the current level's `minInteractionDays`. The days left are then the plan type's `targetInteractionDays` minus that day. The `FriendshipLevel.entries[level.ordinal + 1]` lookup relies on the upcoming screen being built one level below the level the message names. The `ScreenState.UpcomingFriendshipLevel` factory does that, so the next entry exists. When the days left are zero or fewer on a creation, I dispatch `showAlreadyFriends(day, image)` instead of a result. An update skips that check and hands the name, level and days to `showTrainerResult` like a creation does.

Outside this class, several things change. `TrackerScreenParser.value` has to return a `FriendshipMessageFinder`. `ScreenState` needs factories under the names the finder uses. A `FriendshipScreenParser` alias covers the untyped base the finder extends. The finder also needs small getter-style shims over the recognition result. I'll rewrite `onDetectionFailed`'s doc comment so it no longer claims no parser exists.

A Robolectric test should draw a friend page as a bitmap: a name near the top, a level, a "Bonus" header, and a play-together message. It should check that the name, level and remaining days reach the result for a new tracker and for a screenshot update. It should cover the case where the plan's level is already reached and the user is told so. A page without the friendship layout should still end in the failed-detection path.